When a shop machine sells a pre-order product, tapping through to the next step opens the order commit screen. Nothing checks today that this screen shows the right amounts in the right places. The 尾款 row should show the final payment, which is the product price less the pre-order price. The 需付款 row should show the total from the server's pre-calculation. Each amount must sit in its own row. Without a check, these two figures can swap or merge without anyone noticing, and buyers would see the wrong amount for what they still owe.

The existing tests in ShopBuyTest drive a shop machine from SolvaTixActivity through SolvaTixSelectDialogFragment. They confirm the purchase prompt and then check which activity starts next, for example EggResultActivity. None of them follows a pre-order product, and none opens SolvaTixCommitActivity to inspect what it shows. The commit screen's price rows are therefore unguarded, and that is where a pre-order buyer learns the balance still due.

I want a test that uses the same real flow as its neighbours rather than launching the commit screen with a hand-built intent. Going through the shop and the select sheet confirms two things. First, a product with a preorder_price routes to SolvaTixCommitActivity. Second, the intent it builds carries enough for the commit screen to compute the final payment. I sign in with signIn and stub GET /v1/gacha/shop/77 with one product: price 3900, preorder_price 1000, stock 5, status 1, and pay channels alipay and gold. I also stub the member discount rules, the related machines, the two coupon endpoints, and the pre-calculate POST. Everything is answered with empty or neutral data, so no discount muddies the numbers. The pre-calculate answer returns price 1000, both deductions at 0, and total_amount 3900.

The flow itself mirrors the earlier test. I start the shop via DIntent.showSolvaTixActivity, wait for "Moon shop", and tap gacha_button. I wait until the select sheet shows "Moon rabbit", tap its gacha_button, and accept with agreeToPurchasePrompt. Then I wait for the next started activity and assert its class is SolvaTixCommitActivity. I build that activity from the captured intent with Robolectric so the real screen is exercised.

On the commit screen, the amounts look like fen, since 3900 should read as ¥39. I wait until tv_total_onsale_price contains "¥0". That works as a signal that the pre-calculation has landed, because no deductions were returned. Then I assert three things. tv_final_pay_price reads exactly "¥29", which is 3900 less 1000. tv_need_pay_price reads "¥39", the total_amount. The label in the final-payment row, tv_final_pay_price_label, has exactly one text, "尾款".

Checking that label row's texts against a one-element list is how I pin "each in its own row". If the label view held both the final and total amounts, or the amount leaked into the label, the list would not match. Exact text comparison on the price views also catches decimal formatting drift, such as "¥29.00", and values placed in the wrong row. I still need to look at whether tv_final_pay_price_label and the other ids exist in the commit layout as I expect. If the label has no id yet, the layout needs one for the test to address it.

The new imports are TextView, for reading the price views' text directly, and SolvaTixCommitActivity. I reuse waitFor, tap and texts as they are. The test should not depend on request ordering beyond what the stubs answer. It only asserts the next activity's class and the rendered values.